The soft-keyboard text watcher for the game view has no Java bodies. Its fullscreen-mode check, the setter that seeds the last known text, the three TextWatcher callbacks and onEditorAction are all declared native. So typing into the edit text only reaches the engine if a native library supplies them, and none of it can be run or tested on the JVM.

Typed characters should reach the game as insertions, and deleted characters as backspaces. Pressing Done or Enter should hand the game the line and close the keyboard, just like the rest of the surface view's input handling.

Right now every behaviour in TextInputWatcher is a native declaration. The Java class only holds the surface view reference and the last known text. Nothing in Java decides what the engine sees when the user edits the field. The surface view's message handler is getting Java bodies as well: on message 1 it detaches the watcher, sets the edit text, seeds it through o00o0OOO, and reattaches it as both text and editor-action listener. So the watcher has to carry the actual input logic, with lastText as its only state.

For afterTextChanged I will compare the new string against lastText. I find the longest common prefix, then call the surface view's o00o0O00 once for each old character past it. That is probably a backspace into the engine. Whatever new text follows the prefix goes through o0OOoo0O, which is probably an insert. Then I store the new text.

I could instead use the start/before/count arguments of onTextChanged. But IMEs that recompose words report those spans unevenly, and diffing against a remembered string also handles replacements in the middle. Those come out as deleting back to the change point and re-inserting the tail. The other two callbacks stay empty. When the input method is in fullscreen mode, afterTextChanged does nothing, and the fullscreen check reads that state from InputMethodManager.

onEditorAction handles IME_ACTION_DONE, or a non-null Enter key event with ACTION_DOWN, and returns false for anything else. On a match it does four things:
- backspaces out all of lastText;
- sets lastText to the field's text plus a newline;
- sends that string;
- calls setSoftKeyboardShown(false) and returns true.

A null key event combined with a non-Done action must simply return false.

Tests should run under Robolectric with the recording engine the surface-view tests use. They should pin down four cases:
- appending characters yields one insert of the suffix;
- deleting yields one backspace per removed character;
- a mid-string edit yields backspaces to the divergence point plus the new tail;
- Done yields backspaces for the old text, then the line with a trailing newline, with the keyboard hidden and true returned, while an unrelated action returns false and sends nothing.